The enrollment priority group history factory can serve stale or inconsistent cached data. The record of when a cache was last primed is shared by every factory instance. So when one instance primes its cache, other instances can decide their own caches are still fresh and skip the refresh they need. Reads also lock on the cache collections themselves, which a refresh may replace, so concurrent reads and refreshes do not reliably exclude each other. Each factory instance should track its own cache freshness, and its lookups should see a consistent cache while a refresh is underway.

Today `timeWhenCachePrimed_` is static, so all instances share one priming timestamp and any instance's priming overwrites it. The refresh decision in `checkCache_()` probably compares against this timestamp. If so, an instance whose cache has aged can look freshly primed just because a sibling primed recently, and it keeps serving old snapshots. The cache data itself (`aCache_`, `mCache_`, `ownerOwnerCache_`) is per instance, so the timestamp describing it should be per instance too. Making the field non-static is the direct fix. Any static code that reads or writes it would no longer compile and will need a look.

The second issue is the monitors. The bulk obtain method locks `this.aCache_`, the key lookup locks `this.mCache_`, and the owner lookup locks `this.ownerOwnerCache_`. The comment before the bulk read says `checkCache_()` may replace `aCache_`. Once the field points to a new object, a thread that already holds the old array's monitor and a thread that locks the new one are not excluding each other. The three caches also have separate monitors, so a reader of one is not coordinated with a refresh that touches another. I could keep per-field locks and add a separate lock object, but one monitor on the instance is simpler, and it never changes identity. So all three read paths will lock `this`. Whether `checkCache_()` does its own refresh under the same monitor still needs checking. If it doesn't, readers are still not fully protected against a half-finished refresh.

Behaviour inside the blocks stays the same. The key lookup still returns null for missing keys, and the owner lookup still memoizes and returns the same array instance until the next refresh. A test should use two factory instances and check that priming one does not stop the other's refresh. It should also run concurrent reads against a refresh and check that each lookup sees one consistent snapshot.